The substitutions list on the watch timer screen shows the wrong arrows. In each row, the "in" arrow sits next to the player going off and the "out" arrow sits next to the player coming on. A referee reading the list at a glance would see the change backwards. The row should mark the player leaving the pitch as out and the player entering as in. This would also match the match event list, which already shows the out marker before the off player's number and the in marker before the on player's number.

The row is built in SubstitutionsView. After an optional spacer, it adds an icon, then playerOffTextView, then a second icon, then playerOnTextView. The first icon is a variable called playerOnIcon set to sub_in_white, so it lands beside the player going off. The second, called playerOffIcon, gets sub_out_white and lands beside the player coming on. The names and drawables are paired with each other but placed against the wrong text views. That is the whole bug.

I keep the order of the text views as it is, off player first and on player second. That is the reading order the event detail uses, out marker and number followed by in marker and number, so the two displays agree. The fix is to give the first icon sub_out_white and the second sub_in_white, and rename the variables so each matches the player it sits beside. Reordering the views would work too, but it would break that consistency. The spacer is only added under some condition. Probably it is not added for home-column rows, which a test has to account for when indexing children.

The test goes in WatchScreensTest, which already has a match with a home striker and a substitute. I record a substitution with MatchEventManager.recordSubstitution, build a SubstitutionsView on the Robolectric application, set the match and call updateSubstitutionsList. Then I take the first row of the home column. Child 0 must be an ImageView whose drawable was created from sub_out_white, which I check via shadowOf. Child 1 must read "9", child 2 must come from sub_in_white, and child 3 must read "12". That pins both the pairing of icon to player and the order of the row.